The fixed status line for the rig display and the mode-driven rig status builder do the same job through two separate interfaces with different method names. Any screen that shows transmit state, audio/PTT readback, meters and mode has to handle the two cases separately. Both should present one common contract so display code can treat either status source the same way.

RadioStatusLine currently implements RadioStatus, with describeMode(Boolean) for the TX/RX, VFO, label and filter text, readbackStatus() for the CAT PTT and data-level text, sMeterStatus(RigModel) for the S-meter text, and getLabel() returning the label. RigStatus implements RigDescription with statusText, pttText, meterText and modeText covering the same four concerns. I want both on the shared RadioStateDetails contract, with describeTransmit, describeAudio, describeMeters and getMode.

For RadioStatusLine this is only a change to the interface and the method names. The bodies keep their text as they are, including the null value giving "G90 S-meter not sampled", and getMode still returns label cast to String. I could keep RadioStatus and add adapters, but separate interfaces are what forces callers to branch, so renaming onto one contract is cleaner. Callers of the old names need a look and probably need updating, and whether RadioStatus is still used elsewhere is worth checking. A test should pin down that each of the four methods returns the same strings as before, both TX and RX, and the not-sampled case for a null value.